The User wrapper in the access-control code can report a user's role names but cannot change them. So when the user form in the configuration screens is saved, for a new or existing user, the chosen roles cannot be written back. They should be stored in accesscontrol.xml along with the rest of the user.

Right now User.getRoles returns an empty ArrayList when _userType.getRoles() is null. Otherwise it returns the JAXB role list. Anything added to that empty list is thrown away, so a form save cannot rely on mutating what getRoles returns. I need a setter that writes into the live JAXB list. When the roles element is missing, it should first create it through JAXBDataTreeHandler.getObjectFactory().createUserRolesType(). A JAXBException from the factory should be rethrown as IllegalStateException, because a failure there means setup is broken, not that the input is bad.

There are two edge cases. A caller may hand back the very list that getRoles returned. Clearing it before copying would empty it, so I skip the copy when the two are the same instance. A null argument clears the roles. A test should set roles on a user that has no roles element, check that they are stored, then set getRoles() back onto itself and confirm nothing is lost.